The registration activities declare their activity-result launchers through an unclear type, c_2, and an unclear helper, p(callback, contract). That makes the code hard to read and maintain. I want them to use the standard AndroidX ActivityResultLauncher and registerForActivityResult API so the result handling is clear.

Right now RegHomeChimeTypeActivity declares resultLauncher as a c_2. It builds that value by calling p with a CallbackDispatcher(16, this) first and a StartActivityForResult contract second, then casts the result. The names give no hint that this is an activity-result registration. The argument order is also the reverse of the standard API, which takes the contract first and the callback second. I'll change the field to ActivityResultLauncher and build it with registerForActivityResult(contract, callback). Both arguments stay the same; only their order flips. The cast stays so nothing else has to change. Registration still happens during field initialisation, before the activity starts, which is what the framework requires.

The same pattern appears in RegQRGeneratorActivity, RegSelectModelActivity, RegInputDeviceCodeActivity and RegBarcodeScanActivity. All of them need the same import change, and every call site that used .a(intent) needs to use .launch(intent). A test should confirm that launching from each screen still delivers its result to the matching CallbackDispatcher index.